The application class exposes a tab-switch hook that only increments the user click counter, which ad display logic relies on. Every tab case in the main screen calls it. It adds a name and a comment but no behaviour, so anyone reading a tab handler has to look up the application class to learn that it counts a click. The wanted outcome is simpler: tab switches still count as exactly one user click each, but there is no separate hook for it, and the main screen states directly what it does.

Right now each branch of the tab-selection switch in MainActivity ends with a call to AndroWallyApplication.instance.onTabSwitched(). That method's only job is to call incrementUserClickCounter(), which bumps userClickCounter and logs "incrementUserClickCounter:" under the "needToShowAd" tag. Its doc comment says a switch between home tabs counts as one user click. That is the whole contract, and one indirection is enough to carry it. Every tab case already pays the cost of that indirection, and nothing else is attached to the hook.

I'll point every call site in the tab switch at incrementUserClickCounter() directly and delete onTabSwitched() from the application class. I considered keeping the wrapper in case tab switches later need their own handling. But it has no logic, and if separate handling is ever needed it can be added back then. Counting should stay identical: each case still makes exactly one increment, placed after the fab show/hide and before the break, the same as now. The first case, which shows the fab, and the cases that hide it all get the same replacement. None of them should end up with two increments or none.

The method is public, so before I delete it I need to search the rest of the project for other callers of onTabSwitched(). It's probably only the tab handler, but a missed caller would break the build. A test should select each tab once and check that the counter rises by exactly one per switch, so the ad cadence that needToShowAd probably depends on stays unchanged.